The fold-comment click listeners and their neighbouring classes use vague parameter and local names like paramView, paramList and localCellRef. This makes the code hard to read. Rename them to descriptive names across these classes, with no change in behaviour.

In FoldCommentBackClickListener, onClick takes a View called paramView. It passes that through PatchProxy.isSupport and accessDispatch (id 12999), or else it calls activity.onBackPressed(). The name tells a reader nothing, and the same pattern runs through the sibling classes. FoldCommentClickListener.doClick, FoldCommentActivity's presenter and show methods, and the retry and adapter listener constructors all use the param-prefixed style. So I am renaming consistently rather than touching one file. For a plain View argument, "view" is enough.

This is a pure rename, so the risk is in missing an occurrence. Every use of the parameter inside the PatchProxy Object[] arrays has to change with the signature, or the code will not compile. The Class[] arrays, the ids and the return types stay as they are. There is nothing new to test. An existing click test, or simply compiling and checking that the back button still finishes the activity, is enough.